The helper that stores the user's chosen city and the app-detected city is still called LocationManager2. The name misleads readers: it suggests GPS or location tracking, and the "2" suffix says nothing. In practice, callers only ask it for the selected city, whether any city is set, and the app city for analytics and city-picker URLs. I want the helper given a name that says it manages the city, with every caller in the dealer inquiry pages, the inquiry dialog, the concern detail page and elsewhere updated. City display, inquiry routing and analytics values must not change.

Today every consumer imports com.ss.android.article.base.helper.LocationManager2 and uses three things from it. The first is getInstance(context).getCity(), which gives the selected city. The second is getInstance(context).hasNoCity(), which reports whether a city is chosen. The third is getAppCity(), the app or system city. In this activity the city feeds the "selected_city", "city", "is_city_default" and "sys_location" event params and the cityList.html URL, whose "current_city_name" and "city_name" params it fills. It also feeds updateTvCity, which shows "请选择" when hasNoCity() is true and the city name otherwise. Nothing here tracks location, so the only problem is the name. The class is really a city store, and the suffix suggests an older LocationManager still exists.

I'll rename the class to CityManager in the same package and point every caller at it. I'm not leaving LocationManager2 behind as a deprecated alias or subclass. The class is a singleton reached through a static getInstance. A subclass or forwarding shim would either produce a second instance or need careful delegation, and it would let new code keep using the old name. Changing every call site in one pass is mechanical and leaves one clear name.

One odd form needs care. In this activity, getAppCity() is called statically, and the line before it calls getInstance(this) and throws the result away. That bare call probably makes sure the singleton is set up before the static method reads its state. I'll keep both calls as they are under the new name, so the order of setup doesn't change. Other files call getAppCity() through the instance, for example in SpeDealerPriceActivity, InquiryPriceDialog and ConcernDetailFragment. Those should also stay as they are, since calling a static method through an instance behaves the same in Java. Tidying that belongs in a separate change.

Beyond this activity, the class file itself has to be renamed. The callers that need updating include SpeDealerPriceActivity and InquiryPriceDialog, whose openInquiry variants branch to the "sslocal://inquiry_price" scheme when hasNoCity() is true. ConcernDetailFragment also needs updating: it caches mCity, hides the subscribe-drive entrance when there's no city, and adds "city_name" to a webview URL, adding "current_city_name" only when getAppCity() isn't empty. More files change than I've listed, so I'll search the whole project for the old name. That search should also take in strings, keep rules and any reflective lookups, which a compiler wouldn't catch. Unrelated imports such as SycLocationEvent stay as they are.

The edge cases are the two branches of hasNoCity() and an empty app city. The rename shouldn't alter either. In updateTvCity, hasNoCity() still chooses between "请选择" and the city name. The inquiry dialog still falls back to the scheme route. ConcernDetailFragment still skips "current_city_name" when getAppCity() is empty.

Beyond a clean build, a test should pin down that the events from this page carry the same "selected_city", "city", "is_city_default" and "sys_location" values as before, for a user with a city set and for one without. It should check that the cityList.html URL carries "current_city_name" from the app city and "city_name" from the selected city. It should also check that updateTvCity shows "请选择" when no city is set. A grep for the old class name should return nothing.